The pager scroll-state handling in PlazaPage compares against bare numbers (0, 1, 2), and a doc comment has to explain what each one means. The same pattern appears in the grid scroll listener. The checks should read as named scroll states, so the code explains itself and cannot quietly drift from the framework's definitions.

Right now onPageScrollStateChanged branches on the literals 0, 1 and 2. The Javadoc maps those to idle, dragging and settling. Idle and settling call imageLoader.resume(), dragging calls imageLoader.pause(), and each call is guarded by a null check. The behaviour is correct, but the meaning lives only in a comment. I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and trim the comment to just the intent: pause only while dragging. I'm keeping the three explicit branches rather than merging idle and settling, so each state stays visible. The values match the old literals, so behaviour does not change.

FrameGridViewPage's scroll listener has the same issue. It compares against 0, with a comment naming AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll use that constant there too. A test should check that dragging pauses the loader, that idle and settling resume it, and that a null imageLoader is tolerated.